The stock detail enquiry section has several lifecycle and display bugs. Its view-state observer is tied to the host activity, not to the view. A recycled or re-bound view keeps reacting to "loaded" events and can stack duplicate observers. Re-binding also leaks the layout listener. A non-empty subtitle is never actually shown, because its text is never set. A missing footer can break the HTML conversion. The section should observe only while it is on screen, avoid piling up listeners, and render its subtitle and footer correctly.

Today observeViewState casts the root context to BaseActivity and attaches an anonymous lambda to viewState() with the activity as lifecycle owner. Each call adds a new observer that lives as long as the activity, whether or not this view is still attached. If the view is bound more than once, or detached and reused, dismissTooltip runs several times or on a view that is gone. The comment even says the observer follows the activity, not the view. The same kind of pile-up happens in the bind path: a new globalLayoutListener is assigned each time, and the previous one stays registered on the viewTreeObserver. onDetachedFromWindow only removes the latest one.

I want the observer to be a single stable instance held in a field, so that it can be removed by identity. Before observing, I remove it, then re-add it, so repeated calls stay idempotent. In onDetachedFromWindow I remove it. Because detaching drops it, I need a way to restore it when the view comes back. A boolean remembers that observation was requested, and onAttachedToWindow calls observeViewState again only in that case. That way a view that never asked to observe does not start on attach. I could give the view its own LifecycleOwner or use findViewTreeLifecycleOwner. The attach/detach pair is smaller and matches how the layout listener is already cleaned up, so I'll stay with that. For the layout listener, I remove the old one before creating the replacement.

Edge cases: the cast is still a safe cast, so a non-BaseActivity context simply does nothing. The unchecked second cast in the observe call is reached only after the safe cast succeeded. Removing an observer that was never added should be harmless. The observer type is nullable, EnquiryViewState?, to match whatever the LiveData emits. Other states are ignored in the when.

Separately, the subtitle branch only hides the view when empty and never assigns text. I'll add the else branch that sets subtitleText.text, and fix the comment to say so. Html.fromHtml(vd?.footerText) can receive null. I'll pass an empty string fallback, like the links extraction already does.

Tests should pin down three things. First, binding and calling observeViewState twice results in exactly one observer on viewState(). Second, after detach the LiveData has no observer from this view, and a Loaded emission does not dismiss the tooltip. Third, after re-attach it observes again, and only if it had observed before. Also check that rebinding leaves a single global layout listener, that a non-empty subtitle appears as text, and that a null footer renders without crashing.